The button setup in the prompt window has misleading names. The parameters of setupButtons are called highlightedBtnIndex and highlightedBtn2Index, but callers actually pass a button type, either BUTTON_HIGHLIGHT or BUTTON_DIMMED. They do not pass an index. The rendering code stores this type in a variable named flag and compares it against a bare 1 and 0. Readers and callers can misuse the API because of this. The names and comparisons should say what the values mean. Behaviour should stay exactly the same.

Right now setupButtons(String btn, int highlightedBtnIndex, String btn2, int highlightedBtn2Index) writes each int straight into mArrBtnTypes. It is never used as an index. The Javadoc already says the type arguments take BUTTON_HIGHLIGHT or BUTTON_DIMMED, so the parameter names contradict the documentation. Later, where the button views are filled in, the code reads mArrBtnTypes[i] into a local called flag. It forces anything other than 1 to 0 and then compares it with BUTTON_HIGHLIGHT. The comment there says BUTTON_DIMMED is 1, so the literals are standing in for the constants. That only stays correct while those constant values never change.

I'll rename the parameters to btnType and btn2Type and the local to btnType. The literal 1 becomes BUTTON_DIMMED and the 0 becomes BUTTON_HIGHLIGHT. I considered turning the types into an enum or boolean, since the code seems to push toward that. I'm not doing it, because it would change the public signature and every caller, and this work is purely about readability. Renaming parameters keeps source and binary compatibility for callers. The normalisation itself still matters because callers may pass other ints, and it now reads as "anything but dimmed is highlighted". The quirk where an empty btn lets btn2's type overwrite slot 0 stays as it is. It is already documented in a comment.

A test should check that setupButtons with types HIGHLIGHT and DIMMED gives the highlight background colour on slot 0 and the dimmed look on slot 1. It should also check that an out-of-range type such as 5 renders as highlighted. The same kind of renaming, from member-style m-prefixed locals to plain local names, is happening elsewhere, for example in SLineBarChart's layout code.